The GaldaVio activity makes the compiler or IDE report "unused local variable" warnings. In four places an AlertDialog is built and shown, and the result is stored in a local that nothing ever reads: the device-choice dialog, the pairing-request notice, the Bluetooth-enable failure message, and the About box. The build should be free of these warnings, and every dialog should behave exactly as it does now.

In each of the four spots, the code builds a dialog with new AlertDialog.Builder(...), chains the setters, ends with show(), and assigns the returned AlertDialog to a local: deviceChoiceDialog in the device picker, and dialog in pinRequested, in the Bluetooth failure branch and in the About menu handler. None of these locals is read afterwards, which is why the unused-variable warnings appear. show() already displays the dialog, so the reference has no use. I will drop the assignment and leave the builder chain as a plain expression statement. Another option would be to keep the locals and suppress the warning, or to keep a reference so the dialog can be dismissed later. Nothing needs that today, though. The device picker's click listener probably closes its dialog through the DialogInterface it receives, not through the local, but I still need to confirm that by reading the listener body.

Nothing else in the file should depend on these names, but I will check each handler's scope to be sure. Behavior does not change: the titles, messages, icons and buttons all stay as they are. No unit test really covers this. The useful checks are that the project compiles without those four warnings, and that each dialog still appears and can be dismissed with its OK or Back button.